When the suffix routing script filters providers, it sometimes keeps the wrong ones. The script sees only providers that are non-null, have an IP and have a positive port. Its answer is positions in that filtered list, but the positions are applied to the full provider list. As soon as any provider is skipped, calls go to different providers than the script chose. The script helpers also misbehave under concurrent calls. A boolean script that returns nothing can fail instead of counting as false. Routing must honour exactly what the script selects, under load too.

In AppRouteManager, the suffix routing step walks urlList and builds the ips string, for example "ip_port_env_appVersion,...". It only takes entries that are non-null, have an IP and have a port above zero. That string goes to processStrFun, and the script returns comma-separated positions such as "0,2". Today those positions are looked up with urlList.get(...). The script numbered only the entries that passed the filter, so one skipped entry shifts every later index. The result is the wrong provider, or an out-of-range index that falls into the catch and returns the whole list.

The fix I want is to collect the accepted URLs into a list while I build ips, in the same loop and under the same condition, and to index that list. I prefer this to re-filtering urlList at lookup time or to counting skips, because the two stay aligned by construction. The existing comments describe the positions as referring to urlList, so they need rewording to say the positions refer to the filtered list. A non-numeric or out-of-range position still throws and returns the full list, and an empty result still keeps everything. I leave those paths alone.

processBooleanFun and processStrFun both run against one shared engine, and that engine is not thread-safe. Route decisions can come from many request threads at once. Making both methods synchronized is the simplest way to serialize engine use. I'm taking the cost of contention over per-thread engines, because checkEngine and the engine setup probably assume a single instance, and that still needs a look. In processBooleanFun, result is a Boolean that can end up null if the script returns nothing. Returning it as a primitive would unbox null. I'll return Boolean.TRUE.equals(result) so that null counts as false, which matches the comment that the boolean also acts as the validation switch.

A test should pin down a urlList with a null entry or a zero-port entry ahead of valid ones, and a script that returns "0". The kept provider must be the first valid URL, not urlList's first element. A second test should show that a boolean script returning nothing gives false without throwing.